Composable lambda classes such as SymptomSummaryCard hand back the no-result value through the unclear alias q5.p_2.a instead of Kotlin's own Unit. Readers can't see what is returned, and interop relies on an odd name. These classes should plainly return Kotlin's standard Unit singleton.

SymptomSummaryCard implements e6.Function3, and its invoke ends by returning q5.p_2.a. That happens after the column is closed with composer.p(true), and the closing return is reached whether or not the composing branch runs. The name says nothing about what it is. From how it is used, it is probably the shared no-result value that Function3 callers expect. I want the intent to be obvious, so I'm returning kotlin.Unit.INSTANCE and importing kotlin.Unit. The same edit applies across the sibling lambda classes: SymptomEventCard, StatisticsCard, DateRangeCard, ReportPieChart, HistoryBodyContent and the rest. Where a file already imports q5.p_2 directly, as HistoryBodyContent and HistoryScreen do, I swap that import for kotlin.Unit.

The risk is that p_2.a is not the same object as Unit.INSTANCE. If some caller compares the result by identity, behaviour could change, and I still need to check that. A test should invoke the card's lambda and assert the result is the same object as Unit.INSTANCE.